The partial-close check in the positions tests still builds the old close-position view model by hand and starts it itself. The close sheet is now served by a different view model, which the route's factory creates. Because of that, the test no longer covers what the app runs, and it will stop compiling once the old class is gone. The test should get its view model the same way the route does. It should then drive the same partial-close flow: share, over-size lots, valid lots, confirm. It must still check the same numbers and the position's resulting volume.

Today the test builds a ClosePositionViewModel from a ClosePositionRequest2, services.positions and services.markets, and calls onStart. It then polls uiState.value until the unrealized PnL reads 990.00. After that it types a 25 percent share and waits for residual 0.75 and PnL 247.50. Next it types "2" lots and asserts straight away that the lot error is set. Finally it types "0.40", waits for residual 0.60, confirms, and waits for the position's volume to become 0.6.

The dependency wiring no longer knows that class. The view-model map now gives FormatStateFactory(services) for FormatState, and RouteViewModelCallback kind 26 casts the factory to FormatStateFactory and calls create with the B2TraderClosePositionRoute. The test has to follow, or it keeps testing something the sheet never uses.

I'll create the view model through FormatStateFactory(services).create(...) with a B2TraderClosePositionRoute that wraps the same request and a key. I won't construct FormatState directly, because going through the factory builds it exactly the way the route does. It loads as soon as it is made, so there is no onStart to call. State is read from currentState instead of uiState.value. The handlers onClosePositionPercentChange, onClosePositionSizeLotChange and onConfirmButtonClick are extension functions in the positions.close package, so they need explicit imports.

The awkward part is timing. The lots input is only worked out after 333 ms, and the share input probably goes through a similar debounce via scaleState. Under Robolectric the main looper's clock probably does not advance unless the test pushes it. I could idle for 333 ms once after each input, but the front office's answer arrives later and asynchronously. So instead I'll wrap standIn.awaitUntil in a local awaitClose helper. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. That keeps time moving for as long as the wait lasts. It also means the "2" lots error can no longer be asserted immediately; it has to be waited for like everything else.

The lot steps need care. onConfirmButtonClick returns early when there is no pending action, when its lots are still null, or when closingBtnDisabled or closingBtnLoading is set. The over-size step should therefore wait for both the error and closingBtnDisabled. The "0.40" step should wait for residual 0.60 and also for !closingBtnDisabled. Otherwise the click could land while the state is stale and do nothing. A share outside 1..100 cancels the debounce and clears the pending lots. The test doesn't hit that path, but it explains why the readiness check matters.

The test should keep pinning down the 990.00 PnL once the sheet has loaded, the 0.75 residual and 247.50 PnL at 25 percent, the error plus disabled button for lots larger than the position, and the re-enabled button at 0.60 residual. It should also check that confirming leaves one position of volume 0.6. The new imports are Looper, Duration, shadowOf, FormatStateFactory, the route and the handlers, and the old view model's import goes away. I still need to check whether assertNotNull is used anywhere else before I drop its import.